In the account tests, two ResetPassword tests each build the same intent by hand, with the openId for 13800138000 and the phone extra, and then start the activity. This duplicated setup should live in one place. Then every reset test opens the screen the way FindPassword does, and any later change to how reset is launched is made only once.

Right now mismatchedPasswordsOnResetAreToldToTheUser and resetAfterRefusingTheAgreementOnceSetsThePasswordTypedLast each build an Intent for ResetPassword. Each one puts "openId" from backend.openIdOf("13800138000") and "phone" set to "13800138000", then runs Robolectric.buildActivity(...).setup().get(). The two copies match. If the launch contract changes, say a new extra, one copy could drift and a test would quietly run against a screen set up differently from how FindPassword opens it.

I'll pull this into a private helper in the test class that returns the set-up Activity. I'll give it a short doc comment saying it mirrors how FindPassword opens the screen for that number. The helper takes no parameters, because both callers use the same phone. Adding a parameter now would be guessing at future needs. A JUnit @Before field is not a good fit, because other tests in the class probably don't want ResetPassword launched. Each test keeps its own body and assertions unchanged and only swaps the inline setup for the helper call. This is a pure refactor, so no new test is needed. The existing two tests should still pass exactly as before, and that confirms the helper builds the same intent.